Across the app, Android framework calls take bare integer literals where named framework constants exist. Examples are 0 as the SharedPreferences mode, 2 as an ImageSpan vertical alignment, and 11 in an SDK version check. The code needs a comment to explain each number, and the numbers are easy to misread or get wrong. I want each literal replaced by the framework's own named constant, with behaviour unchanged.

In this adapter, getView opens "LanguagePref" with mode 0, which is the value of Context.MODE_PRIVATE. The emoji-style replacement loop builds an ImageSpan with the literal 2, and only a comment says it means vertically centered. Swapping in Context.MODE_PRIVATE and ImageSpan.ALIGN_CENTER makes the intent readable and lets the comment go. The same cleanup applies to the other adapters, the activities, RateThisApp and the fragment's SDK_INT < 11 check, which becomes Build.VERSION_CODES.HONEYCOMB. Files that lack a Context import, such as HadithListActivity, need one added.

The mode constant has the same value, so preferences keep being read and written as before. For the span, I should confirm that ImageSpan.ALIGN_CENTER equals 2 on the compile SDK. It was added later than ALIGN_BOTTOM and ALIGN_BASELINE, so I need to check that the compile SDK and lint accept it. On older runtimes the value is inlined as 2, which is what is passed today. A test only has to show that rendering and saved language or position are unchanged.